When the fetched Twitter page is missing, or does not contain the legacy main script's address, the callback still builds a script URL from the whole response, or from the text "null", and requests it. When a video URL has no "vid/" segment, its resolution label can come from unrelated text. Either case should be reported as an error or fall back to the default label.

In onResponse, urlM is taken with substringAfter(urlF) and then substringBefore(".js"). Both return the whole string when the marker is missing, so a page without the script marker has its full body spliced into the URL. A null response becomes "null" through the string template. Either way a bogus request is made. I'll check up front: if response is null or does not contain urlF, I call onError(null) and return. That way the existing error path handles it, and no request is fired. I also need to make sure onError tolerates a null argument. The comment has to say the marker is now guaranteed.

Further down, the resolution label uses the same pair of calls. The fallback tests vid == it.url, but that only holds when neither "vid/" nor "x" is found. A URL without "vid/" that contains an 'x' gives a prefix of the URL as the label. Testing !it.url.contains("vid/") directly says what is meant. Tests should cover a null response, a page without the marker, a normal "main.ab12.js" page, and a video URL without "vid/" but with an 'x', which should get "360 ".